The talk detail view contract exposes its root view and featured content through Java-style getter and setter functions, while other view contracts are moving to Kotlin properties. Featured content and the root should be plain properties, and existing callers should keep compiling.

Today the contract declares setFeaturedContent(ContentLocal?) and getFeaturedContent() as a separate pair, and callers reach the root through getRoot(). TalkDetailActivity is being moved to override a root property that returns rl_talk_detail_root. So the root probably now comes from the shared base contract as a property, and that needs a check. I want the featured content to be one nullable var featuredContent, so the activity keeps a single backing value.

Presenters and other code probably still call getRoot() and setFeaturedContent(...). Rather than edit every call site now, I add two small extension functions on TalkDetailViewContract. One maps getRoot() to root. The other forwards setFeaturedContent to the property. Sibling contracts get similar bridges.

getFeaturedContent() gets no bridge, so I still need to check whether any caller uses it and switch those callers to the property. The activity must override featuredContent as a var, including the null case.

A test should confirm two things. Setting content through setFeaturedContent, including null, is what featuredContent then returns. The root reached through getRoot() is still rl_talk_detail_root.